The Plus home fragment still calls the old basefinance user, image-loader and webview helpers, an older jump helper, and the old ClickStats method names. Those APIs have moved or been renamed across the shared libraries. The fragment should build against the current basepay user and image-loader tools, the current webview config and router, and the current Plus jump helper and stats API. The screen should keep working as it does today: the login check before the recharge-to-open jump, recharge and withdraw navigation, page-show and button-click stats, and opening web pages with or without a title bar.

Today the fragment imports ImageLoader2, LoginHelper and UserInfoTools from the basefinance packages. It builds web pages through WebViewParams with setNeedPublicHeader and opens them with Router.toWebView. Navigation goes through a PlusJumpHelper in the plus.jump package, using jumpWithUrl and jumpWithType. Stats use ClickStats.onPageShow, onBeforeUpPosClick, onUppedPosClick and onUppedGetClick. The shared libraries now expose these capabilities under other packages and names, so these references need to move. The fragment's behaviour should stay as it is.

I map each call to its current counterpart. ImageLoader2 and UserInfoTools now come from com.iqiyi.basepay. Login goes through UserLoginTools.toLogin instead of LoginHelper.toLogin. openWithdrawPage keeps its rule that an empty value means logged out, but it now checks UserInfoTools.getUserAuthCookie() instead of getUserToken(). The comment there talks about a token. Probably the auth cookie is the value the basepay side treats as the login credential, and I should confirm that it is populated in the same situations the old token was. The logged-in branch calls PlusJumpHelper.toCardInfo with the same payActivity, fcCode and url arguments.

For the transferred-in buttons I use PlusJumpHelper.jumpToRechargeOrWithdraw with type 1 for recharge and 2 for withdraw, the same numbers jumpWithType takes today. It takes an extra string argument, and I pass an empty string. I still need to check what that parameter means and whether empty is the neutral value.

The stats calls collapse onto the newer API. onPageShow becomes onPageShown. Both the "充值开通" button before transfer-in and the recharge button after it report through sendRechargeClick. The withdraw button uses sendWithdrawClick. Each keeps the fcCode, getStatus() and hasButtonComment() arguments. One consequence is that the pre-transfer and post-transfer recharge clicks no longer have separate stats methods. If analytics needs to tell them apart, that has to come from the status argument, and I should check that sendRechargeClick uses it.

For web pages, WebviewConfig.Builder takes the same url and title. The header flag moves from setNeedPublicHeader to setNeedTitle, and the page opens through Router.open. The canUpdateView guard stays ahead of it. I need to check that setNeedTitle means the same thing, so that pages that hid the public header before still do. ShadowDrawable and PayBaseFragment stay on their basefinance imports. The jump helper import moves to the plus.money package. Other files probably also need the renamed ClickStats methods and the relocated PlusJumpHelper, and they may fail to build otherwise.

Tests should pin down several things. With an empty auth cookie, the "充值开通" click calls login and does not jump. With a non-empty cookie, it reaches toCardInfo with the given url. The recharge and withdraw buttons pass types 1 and 2 with the right fcCode. Each click fires the matching stats method exactly once with the current status. The page-show stat fires only once, because the statusReported flag still gates it. A web page opened with needPublicHeader false still shows no title bar.